The bottom-reminder model still imports its logger and cache store from the old `DirectoryRecorder` and `storage` packages. It also calls the old `CacheStore.read`/`save` API. The rest of the app is moving to the `logging` and `cache` packages, so this file needs to follow suit. Otherwise it won't build, and the rotation state for dismissed bottom reminders won't be read or persisted.

Right now `IndexBottom` imports `Logger` from `DirectoryRecorder` and `CacheStore` from `storage`. It keeps the per-user `BottomRemindEntity` under the key "bottom_remind_close_entity" plus `UserSession.currentUser.uid`. `next()` reads that entity with `CacheStore.read`. `nextWheel()` bumps `loopIndex` and writes it back with `save(key = ..., obj = ...)`. `encodeBottomEntity()` writes a fresh entity with a positional `save`. Other files in the project are switching to `logging.Logger` and `cache.CacheStore` in the same sweep. They call the store as `get`/`put`, so the old names and the `obj` parameter label no longer match.

I'll change the two imports and rename the three calls to `get` and `put`. The named-argument call in `nextWheel` has to use `value =`, because the new parameter name differs. Renaming the positional calls alone would leave that one broken. The cache key strings and the `BottomRemindEntity::class.java` argument stay exactly as they are, so stored entities should still be found. Still, I should check that the new store probably reads what the old one wrote, or users' loop state will silently reset. A test should seed an entity, call `next()` repeatedly and assert that `loopIndex` advances and persists up to `rotationTrainingNum`. It should also check that an empty cache returns `list.firstOrNull()` after encoding a new entity.